The executor field in BiometricAuthManager is called newExecutor. The "new" prefix says nothing about what the field is, and it reads as if a fresh executor is made on each use. I want it to have a plain, accurate name so the class reads clearly. Behaviour must not change.

BiometricAuthManager makes one single-thread executor with Executors.newSingleThreadExecutor() and stores it in a private field named newExecutor. prepare(fragment) passes that field to the BiometricPrompt constructor. The doc comment on the field already explains the important point: prompt results arrive on this background thread, so listeners have to switch threads before touching the UI. The "new" prefix probably just copies the factory method's name. It suggests a new instance per call, but the field is created once. Calling it executor matches what BiometricPrompt expects and keeps the existing comment accurate.

This is a rename only, so the same executor instance is still built once and still handed to the prompt. The field is private, so only its uses inside this class need updating. Other unclear local names elsewhere (nAction, emailPair, decodedString) get the same treatment. No new test is needed. Existing biometric tests should still pass, and the build is the real check.